The castling-right methods on Position are named the opposite of what they do: the public method that grants a right is called revokeCastlingRight, and the private one that takes it away is called restoreCastlingRight. Callers in the FEN test setup and in ChessGame read backwards. I want the names to match the behaviour so the code is readable and no one calls the wrong one.

Position keeps castling rights in a Flags field where a set bit means the right is still held. The public revokeCastlingRight sets the bit and toggles the hash key only when the bit changes. The private restoreCastlingRight clears the bit, and it is what the move logic calls when a king moves or a rook square is touched. So in the test's FEN parser, a "K" in the castling field calls revokeCastlingRight for WHITE_KINGSIDE, which actually grants the right. The behaviour is correct and only the names are inverted. I rename the setter to grantCastlingRight and the clearer to revokeCastlingRight, rather than changing the bit semantics, because the bits, the hashing and the move logic are all consistent already.

Every caller has to follow the new names: the FEN parsing here, the xstate restore in ChessGame, and the king-move and rook-square paths in Position. The Javadoc that cross-references the two methods needs the same update. Other callers of the old public name probably exist and still need a check. The existing FEN-based tests should pass unchanged. A useful extra check is that a position parsed with "KQkq" holds all four rights, and one parsed with "-" holds none.